The generated binding classes, including the voucher grid item, take their default binding component from a helper class, BindingDefaults, in a package called "unnamed". That helper is called two different ways across files, as getDefaultComponent() in some and defaultComponent() in others. The inflate and bind overloads that take no component should instead use the default component that the data binding library itself manages. Then the app's configured default applies everywhere, and the bindings no longer depend on that helper.

In GridItemVoucherBinding, three overloads supply a default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingDefaults.getDefaultComponent() to the overload that takes an explicit component. Other bindings, such as FragmentHomeBinding and FragmentIntroPageBinding, call BindingDefaults.defaultComponent() instead. The purpose of that "unnamed" helper is unclear, and two accessor names for one idea suggest it is not a reliable source. The data binding library already exposes a process-wide default through DataBindingUtil.getDefaultComponent(), and that is the value any setDefaultComponent call in the app affects. Renaming the helper's methods to agree would keep a redundant indirection, so I point these calls straight at DataBindingUtil.

The overloads that take an explicit component stay as they are. The unnamed.SubscriptionAdapter import is a different concern and also stays. I swap the BindingDefaults import for androidx.databinding.DataBindingUtil in every binding. I also correct the Javadoc in the delete-my-data and credential-popup bindings that names the old call. Whether BindingDefaults is still referenced anywhere still needs a look before it can be deleted. A test should install a component with DataBindingUtil.setDefaultComponent, then confirm that inflate and bind without a component pass that same instance through. A second case should confirm they still work when no default is set, which is probably null.